When the glance-providing suspend call finishes immediately on resume, its result is lost and the caller sees "suspended" regardless. The caller can then hang or miss the completed limit sync. The resume path needs to hand back whatever the suspend function actually returns.

In LimitSyncContinuation, invokeSuspend stores the incoming result in this.result and sets the high bit of label to mark the continuation as resumed. It then re-enters outer.provideGlance(null, null, this), throws away the return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct if provideGlance really suspends again. If it runs to completion, or reaches the next step without suspending, its real value is discarded. The runtime then waits for a resume that never comes, so the caller probably hangs.

The fix is to return provideGlance's result directly. A genuine suspension still reports the suspended marker because provideGlance returns it itself, and a completed value now reaches the caller. The CoroutineSingletons import is then unused and can go. A test should resume this continuation in a case where provideGlance completes synchronously and check that the caller gets the value rather than the suspended marker.